Our activities talk to their Handlers with bare integers: 1 loads the daily deal, 3 moves on to the next screen, 11 fills a list, 13 and 14 show and hide the progress box, 17 shows the "data not available" alert. The same numbers are repeated in several activities, including the second splash screen, and only the comments say what they mean. This makes the code hard to read, and a typo would silently send the wrong message. Every sender and case label should use one shared, named meaning per message code. Runtime behaviour must stay exactly the same.

In SecondSplashActivity, callForSplashScreen queues 13 and then 1 on the handler. The handler's switch treats 1 as the daily-deal fetch. That fetch ends on each path by starting countDownTimer and posting 3 after startTime, and it sends 14 to stop the progress box unless the image decode in the try block throws. Case 3 reads "firstLaunch" from the "awsPref" preferences and moves on. The image-download branch also sends 14. Case 13 starts the ProgressDialogBox, 14 stops it, and 17 builds the "Coupon data not available." alert. SplashActivity, MyActivity, CopyOfGalleriaActivity2 and NearbyActivity use the same numbers for the same jobs. NearbyActivity also uses 11 for setDataIntoListView.

The problem is not a behaviour bug. The literals are a shared protocol that is written out again in every file. Their meaning lives only in comments such as "Message 13 shows the progress box and message 1 loads the deal". Nothing stops one file from drifting, for example sending 14 where it means 13.

I'm adding named int codes to the existing Constants class, which already holds shared state like Constants.bitmap. The names are SPLASHSCREEN_HANDLER, NEW_ACTIVITY_CALL, SET_LIST_ADAPTER, START_PROGRESS_DIALOG, STOP_PROGRESS_DIALOG and DATA_NOT_AVAILABLE. They are used for both the sendEmptyMessage / msg.what assignments and the case labels. I considered a private constant set per activity or an enum. An enum can't be used as Message.what without mapping, so it would mean switching on something other than msg.what. Per-activity constants would keep the duplication I'm trying to remove. Because the constants sit in switch case labels, they must be compile-time constants: static final int initialised with literals, not computed.

I'll keep the values identical to today's numbers: 1, 3, 11, 13, 14 and 17. Some senders keep their literals for now, such as CopyOfGalleriaActivity2's message 12 for rebuilding the gallery, and the image-download case in SecondSplashActivity whose label I'm not touching. Keeping the old values means nothing changes meaning. It also means a literal I miss in files I don't convert still reaches the right case. Within each handler the values must stay distinct, or the compiler will reject duplicate case labels, which is at least a loud failure. Message order also stays the same. In SecondSplashActivity, START_PROGRESS_DIALOG is still queued before SPLASHSCREEN_HANDLER. SplashActivity's onDestroy still removes the pending deal load, now by name.

Besides SecondSplashActivity, the same substitution goes through SplashActivity, MyActivity, CopyOfGalleriaActivity2, NearbyActivity and probably other activities that share these handlers. That covers senders, delayed messages built with Message.obtain, removeMessages calls and case labels. Several comments still speak in numbers, like "13 shows the progress dialog, 1 loads the daily deal, 14 hides…", and they probably deserve a look so they don't describe codes the code no longer spells out. I also want to grep for any leftover 13, 14 or 17 literals passed to handlers, so the conversion is complete rather than half-done.

A test should pin the constant values to the current numbers. That way a later renumbering can't quietly break a literal sender elsewhere. It should also check that the codes used in a single handler are pairwise distinct. On the behaviour side, driving callForSplashScreen with a NOUPDATES response should still show, then stop, the progress dialog, and deliver NEW_ACTIVITY_CALL after the delay. A data-not-available path should still raise the alert.